The view-binding classes for the item layouts look up their child views through `R.ViewIds.<name>`, and one of them imports `ViewIds` directly. Android's generated R class exposes view ids as `R.id`, so these references do not match where the ids live. The bindings (contaminations, meetings, OHSR, household, add-member success, mandatory, allergy tile, ASHA form and others) should resolve every child view through the standard `R.id` ids. The lookup behaviour must stay the same: a missing view is still reported by its resource name. This matters so the module compiles and the screens inflate their views.

Every binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the id that is left names the first missing view. `NcdCardSelectionBinding` is the exception: it checks its one child, `Tvname`, with a plain `int id` and an if. All of these take their ids from `R.ViewIds`, and the household binding also imports `com.galsavio.telemedicine.R.ViewIds` and uses the bare `ViewIds.x` form. Android generates view ids into the nested class `R.id`, so these references point at the wrong nested class. That has to be fixed for the bindings to resolve.

The fix is a plain rename. Each `R.ViewIds.x` becomes `R.id.x`, and in the household binding the `ViewIds` import goes and its bare references become `R.id.x`. The field names already match the layout ids, so names such as `btSave`, `cbAnyDeadBodies`, `cnHandPumps`, `image`, `imageCard`, `BtnOk` and `Tvname` carry across unchanged. I am not renaming any ids or fields, because callers use the fields. I am also not importing `R.id` and writing bare `id.x`. That would clash visually with the local `int id` variable, and using the fully qualified form matches the rest of the files.

Case matters here. `BtnOk` in the add-member binding and `BtnOK` in the mandatory binding are different ids, and they must keep their exact casing. The odd-looking `cnHandPumps` next to the `cb*` names also stays exactly as it is, because it has to match the layout. The structure of the labelled block does not change. So the lookup order, the early break, and the rule that construction is skipped when any view is missing all stay as they are. The comments at the top of the block already describe this behaviour and remain accurate.

The same substitution is needed across the other generated binding files in the module, so I will search the whole source tree for any remaining `ViewIds` references or imports. Someone should also check whether anything else in the project declares or depends on a `ViewIds` class.

Compiling is the main test, since any reference left unresolved fails the build. Beyond that, inflating each layout and binding it should return a non-null binding whose fields are populated. It would also help to bind a root view that lacks one required child and assert that the exception message contains that child's resource name. That confirms the id captured at the break point is still the right one.